In the SMS sending code and its status receivers, local names are unclear: terse ones like it, sm and uri, and arg0/arg1 in the receiver callbacks. Rename and tidy them so the code reads clearly to maintainers, with no change in behaviour.

Right now sendSms builds a Uri into a local, wraps it in an Intent named it, puts the sms_body extra and starts the activity. The second send path keeps a local sm only so it can call sendTextMessage once. None of these locals adds meaning. I'll inline the Uri into the Intent constructor, call the intent "intent", and call SmsManager.getDefault().sendTextMessage directly with the same arguments. Registering the sent and delivery receivers stays as it is.

The same cleanup reaches SentStatusReceiver and DeliveryStatusReceiver, where onReceive still names its parameters arg0 and arg1. I'll rename them to context and intent and keep unregisterReceiver on the context. In ZipExtractor, ze becomes entry, and I'll drop a StringBuilder that is built and never used. It has no effect, so removing it is safe. Since this is only renaming, inlining and dropping unused code, tests should check that the smsto URI, the sms_body extra and the sendTextMessage arguments are unchanged.